The WeChat mini-program launcher still calls helpers the rest of the app is moving away from: an app-config class for the WeChat app id, a string-empty check, and single-letter toast calls whose meaning is unclear. Other WeChat launchers and screens are being moved onto the shared common config and the utilcode string and toast APIs. This launcher should use the same APIs, so the codebase reads consistently and the old helpers can eventually go away. Its behavior must not change: the same toasts, the same early exits, the same uid-tagged path.

Today `WechatMiniAppLauncher.onCreate` shows a progress dialog. It then creates the WeChat API with the app id from `AppConfig.getInstance().getWechatAppId()`. If WeChat is missing, or `getWXAppSupportAPI()` is below 620757000, it shows a toast through `ToastUtils.B` and finishes. For a non-empty href, checked with `ValueUtils.isEmptyText`, it appends the current user's uid as a query parameter. The problem is the mixed vocabulary: `ToastUtils.B` is an unclear name, and the config and string helpers differ from what the sibling subscribe launcher is switching to.

I'll take the app id from `FbAppConfig.getInstance().getWechatAppId()` and show toasts with `ToastUtils.showShort`, matching `WechatSubscribeMsgLauncher` and the other screens being moved the same way. For the href check I use utilcode's `StringUtils.isEmpty` rather than `TextUtils.isEmpty`, which some files use. It keeps this file on the same library as the toast API. I still need to confirm that `isEmpty` treats null and "" like `isEmptyText` did. If the old helper also rejected whitespace-only text, `isTrimEmpty` would be the faithful choice, and I have to check that before settling.

The toast text, the version threshold, the early returns and the uid handling all stay as they are. I should also check that `FbAppConfig` returns the same WeChat id as the old config, since a different id would quietly break the launch. A test should pin down three things. Missing or outdated WeChat gives the same toast and finishes. An empty href leaves the path unset. An href like "pages/a?x=1" gains "&uid=<id>".